The model class describing a service type, along with the other JSON model classes, carries field annotations under unclear short names such as `c.b.c.b0.b_2`. Its JSON keys should be declared with Gson's standard serialized-name annotation so the mapping is readable and maintainable, with exactly the same JSON keys as now.

Today `ServiceType` maps its fields through `@c.b.c.b0.b_2(...)` with the keys "service_type_id", "type", "uni_type", "ch_type" and "phone". The annotation name tells a reader nothing and ties the model to an unclear type, not to the Gson API it is meant to express. I replace each one with `@SerializedName` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. The field names and types stay too, including `List<PhoneNumber> phones = null`, so responses should parse as before.

This has to happen together with `PhoneNumber`, `DeviceInfo`, `ApiResponse` and `ServiceListResponse`, which get the same annotation change. The activities also move to the readable AppCompat and Retrofit names. Gson probably needs to be a declared dependency. A test should deserialize a sample service list and check that each field, including the nested phones list, is filled from its key. It should also check that a missing "phone" key leaves `phones` null.